The view-binding classes cast the result of every typed finder lookup, such as findRequiredViewAsType or castView, to the field's type, even though these lookups already take the target class. These casts are noise and repeat the type twice. I'd like them gone everywhere, with binding behaviour unchanged.

Right now, in the CashierDetailActivityBinding constructor, jobTv and storeNameTv are assigned through findRequiredViewAsType with TextView.class. Each result is then cast to TextView by hand. The same pattern shows up across the other binders: some casts are wrapped in extra parentheses, some sit on castView results, and the types vary (SwipeRefreshLayout, RelativeLayout, EditText, ViewPager). Since the class literal is already passed in, I'm assuming these methods return the generic type. Dropping the cast lets the compiler infer it and keeps the type in one place. I should still check the Finder signatures before relying on this, because if a method returns plain View, the assignments won't compile.

I'll change only the cast expressions and leave the ids, the field description strings, the click listener wiring and the unbind logic alone. The lookup still throws when a view is missing or has the wrong type, so the existing comments stay accurate. Because this is a compile-only cleanup, the useful check is a build plus one of the screens still binding correctly.